In the teammate position screen, the field that holds the event's companion id is called `teammateId`, but it is not the id of a teammate. It is the event's `tid`: it is read from the "tid" intent extra, sent with fetch and send position requests, and passed on as "tid" to the location-sharing service. The misleading name makes the fetch and share paths look as if they target one person instead of the whole event. Rename the field so it matches the extra and what it means. Behaviour must stay exactly the same.

The activity stores `getIntent().getLongExtra("tid", 0)` in a field named `teammateId`. The comment above that line already calls it the tid, the companion id of an event, and the log line prints "event tid". After that the field is used in four places outside onCreate. The timer handler passes it to `processor.fetchPosition`. The refresh menu item uses it for `fetchPosition` and again as the second argument to `processor.sendPosition` next to the user's uid. The share menu item puts it into the `ShareLocationService` intent under the key "tid". None of these places treats it as one teammate's id, so the name suggests a per-person lookup that the code does not do.

I'll rename the field to `tid` so it matches the extra key and the service extra it is forwarded as. I also thought about a longer name such as `eventTid`. But "tid" is already the word the intent contract, the log text and the comments use, and a short match makes the link between reading the extra and forwarding it obvious. The field stays package-private and stays a `long`. I keep the declaration where it is, next to `subject`.

The change is purely mechanical. The guard in onCreate still compares against 0, shows the "参数错误" toast, finishes and returns, so the absent-extra case behaves as before. The default of 0 from `getLongExtra` is unchanged. I have to catch every use in this file: the handler, onCreate, the refresh and tip/share branches of the menu switch. Because the field is package-private, I should also search the package for any outside access to `teammateId`. Probably there is none, but I need to check before renaming.

No new behaviour needs a test. A smoke check is enough: start the activity with a tid extra and confirm that periodic fetch, manual refresh and starting the share service all still receive the same id. Start it without the extra and confirm it still finishes immediately.